When a courseware archive fails to decompress, the listener gets decompressStarted and then hears nothing more. This happens with an unsupported suffix, a zip on API below 24, an extractor that returns false, or an exception. Callers are left waiting and can't report the failure. They should be told explicitly, with a reason.

Right now the block fires decompressStarted(fileName) before checking anything. It then sets unfileisOk through ArchiveUtils.unRar for rar, or through the zip path only when Build.VERSION.SDK_INT>=24. Only when unfileisOk is true does it open the courseware through OpenCourseware. If that flag stays false, because of an unknown suffix, an old API level or a failed extraction, the code just falls through. The catch block only prints the stack trace. In every failure case the listener hears a start and never an end. I want decompressFail to be the counterpart to decompressStarted.

I'll add an else branch to the unfileisOk check that calls decompressFail(fileName, "解压失败"). In the catch block I'll pass e.getMessage(), which may be null. Both calls need the same getCoursewareListener()!=null guard that the start call already uses. I'm not trying to reject unsupported suffixes before decompressStarted fires, so the listener still sees start then fail. I'll update the comment to match. The listener interface probably needs checking to confirm decompressFail(String, String) exists. A test should confirm that an unsupported suffix, a zip below API 24, and a throwing extractor each produce exactly one decompressFail and no OpenCourseware call.